The activities in this app look up their clickable views through a nested class, `R.ViewIds` (sometimes imported as `ViewIds`), rather than through `R.id`. Android's resource compiler generates view IDs under `R.id`, so these references do not line up with the standard generated resource class. Each affected `onCreate` cannot rely on those lookups, and the screens never get their click listeners attached. Every `findViewById` call in these activities should refer to view IDs in the standard way. The view names and the click behaviour must stay exactly as they are.

In `BabbmfwlskuufiivmActivity.onCreate`, each clickable view is fetched with `findViewById(R.ViewIds.<name>)`. There are fourteen of these, held in locals from `firstView` through `fourteenthView`. One more lookup, for `ypirtlxgjkturopsrvgucr`, is chained straight into `setOnClickListener` and not kept in a variable. The listeners on these views animate them, post delayed runnables and start other activities. None of that depends on how the ID constant is spelled. Only the lookup expression uses the nonstandard nested class.

Android tooling generates view identifiers as static fields of `R.id`. A `ViewIds` nested class inside `R` is not something aapt produces. Any code that still compiles against it probably relies on a hand-maintained or leftover definition, and that definition needs a look. Either way, the activities should use the generated `R.id` fields, so that the IDs in the layouts and the IDs the code passes to `findViewById` come from one source. I'm keeping the identifier names as they are. The layout XML already declares them, so `R.id.<same name>` should resolve to those views. Each name still needs checking against the layout this activity inflates. The comment above the first lookup states that the next line would throw a NullPointerException if an id were missing from the layout.

The lighter option would be to leave `R.ViewIds` in place and make it alias `R.id`. That keeps two parallel ways of naming the same thing and leaves the code odd for anyone reading it. The other option is an import of `ViewIds`, which `IuepiqkrssueyazpiylgophwActivity` uses today. That only hides the qualifier. So I'm writing `R.id.` explicitly everywhere. In files that import `com.elrovik.videoimage.R.ViewIds`, the import has to go as well, or it will stop compiling once nothing backs it.

The change is mechanical, but a few cases need care. The `final` modifiers matter because the anonymous listeners capture the views. In `ActionHubActivity` some locals are not declared final but are still captured, which works because they are effectively final. I won't touch any modifier or variable name. The chained lookup without a local needs the same edit as the rest, and it is easy to miss when scanning for assignments. Tab versus space indentation differs between files, so I'll edit only the expression and leave the surrounding formatting alone.

Other activities in the project carry the same pattern. `IuepiqkrssueyazpiylgophwActivity`, `ActionHubActivity` and `JumjoxlbulhurbktplgpeActivity` all use it, and probably more do. I'll search the whole source tree for `ViewIds` so that no reference or import survives. I'll also look for the declaration of `ViewIds`, if there is one, so it can be removed once nothing depends on it. The layouts should not need changes, since the id names stay the same.

For verification, a clean build is the main check: any leftover `ViewIds` reference or stale import fails to compile. Beyond that, an instrumentation or Robolectric test that launches each affected activity should pin down that `onCreate` finishes without a NullPointerException. That proves every `R.id` lookup finds a view in the inflated layout. A click on one of the views should then run its listener, for example its alpha or rotation animation, to confirm the listeners are still attached to the right views.